On the big-things selection screen, pulling to refresh does not restore the events and count that were selected before, even though the first load does. Editing the note text in one row can also change the text and selected state of other rows, because recycled list rows keep old text listeners. A refresh should reload the preselected events and number just as the first load does, and typing in a row should affect only that row.

Today isLoad starts true and is cleared once the first response is handled. onRefresh resets pageNum, selectNum, isFirst and empties the list and both maps, but it leaves isLoad alone. That means errmsg2, which holds the preselected events and num, is never read again after a refresh, so the selection shown after refreshing no longer matches the server's. The fix is to set isLoad back to true in onRefresh next to the other resets, and to update the field comment and the onRefresh comment to match. Moving the errmsg2 handling out of the isLoad gate would be a bigger change to the response code, so I keep the gate and reset the flag instead.

The second problem is in getView. Each call adds a fresh TextWatcher to et_bigthings_say and never removes the previous one. A recycled view piles up watchers that still hold earlier positions. Setting the text from the map fires all of them, and each one whose row is selected writes istext and isText into the wrong row. I'll keep the current watcher in a new field on the ViewHolder and remove it before the text is set, then store the new watcher when adding it. On a fresh holder the field is null, so removal needs a null check. A test should type in one row, scroll so it gets recycled, and confirm other rows' text and selection stay unchanged. It should also refresh and check that the preselection comes back.